The request queue setup in the singleton passes a HurlStack into BasicNetwork through a redundant cast to BaseHttpStack, and imports that type only for the cast. Clean this up so the initialisation reads plainly without changing how the network layer behaves.

In initaliseMeOnce, when mRequestQueue is still null, the code builds a BufferedDiskBasedCache under a "volley" subfolder of cachePath. It then creates a RequestQueue with a BasicNetwork wrapping a HurlStack, explicitly cast to BaseHttpStack, and starts the queue. The cast looks like a leftover. It is probably there to steer overload resolution between BasicNetwork's older HttpStack constructor and the BaseHttpStack one. HurlStack probably extends BaseHttpStack, so the compiler should pick the BaseHttpStack constructor on its own. That makes the cast and its import noise.

My plan is to drop the cast and the BaseHttpStack import and keep everything else as it is. I still need to confirm against the Volley version in use that the uncast call resolves to the BaseHttpStack constructor and not the deprecated HttpStack one. If it picked the old one, request behaviour could shift. A compile check plus an existing request through the queue should be enough to confirm nothing changed.